The wallet list's "has funded wallets" indicator is taken once, when the view model is created, and never updates. If a wallet gains a seed phrase, or the last seeded one is removed, while the screen is alive, the UI stays wrong until the screen is recreated. It should follow the repository's current wallets as they change.

Right now `hasFundedWallets` is a `MutableStateFlow` seeded with `walletManager.walletsFlow.value.any { it.seedPhraseId != null }` and exposed through `asStateFlow()`. Nothing ever writes to it again, and the comment even says the value is not updated afterwards. Because `walletsFlow` is the live source and exposes `.value`, it is probably a StateFlow itself. The fix is to derive the flag from it rather than copy it once. I could collect `walletsFlow` in `viewModelScope.launch` and push into the mutable state, but mapping and then calling `stateIn` is shorter and leaves no writable state lying around. I'll use `SharingStarted.Eagerly` and seed the initial value from `walletsFlow.value` with the same predicate, so the first read is already correct and not a placeholder `false`. This matches the old behaviour at construction time. The imports change to match, `map`, `stateIn` and `SharingStarted` in place of `MutableStateFlow` and `asStateFlow`, and the comment gets rewritten.

A test should build the view model with no seeded wallets, check that the flag is false, then emit a list where one wallet has a non-null `seedPhraseId` and check that it becomes true. It should then remove that wallet and check that the flag goes back to false. A second case should check that the flag is already true on construction when the starting list contains a seeded wallet.